Some of our layout binding classes, including the personal center screen's binding, implement a small project-local interface whose name is unclear. They find their views through an equally unclear helper. Other bindings use a different local interface and helper again. Code that expects the standard AndroidX view binding type cannot accept these classes, and a reader cannot tell what the odd names do. Every binding should implement the standard AndroidX view binding interface and find its children the standard way. Their behaviour must stay the same: the same views, the same check order, and the same errors when a view is missing or has the wrong type.

Today `PersonalCenterBinding` implements `zo1`. Its static bind routine finds each child with `ap1.a(rootView, id)`. Each lookup is cast to its field type, then null-checked. A null result breaks out of the `missingId` block, so the first absent view in the fixed order is the one reported. The last lookup, `R.id.view`, has no cast and takes any view type. `UpdateUserSelectTagBinding` follows the same pattern with `zo1` and `ap1.a`. `ChatVideoCallSentBinding` and `RealPersonAuthBinding` use a separate `LayoutBinding` interface and a `ViewLookup.findChildViewById` helper. So the same concept is spread across two unclear local abstractions, and none of these classes is a real AndroidX `ViewBinding`.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and route every child lookup through `ViewBindings.findChildViewById`. One option is to rename `zo1` and `ap1` to readable names and keep them local. That would still leave two competing in-house copies of something the library already provides, and the classes still could not be passed to code typed against `ViewBinding`. Taking the library types fixes the naming, the duplication and the interoperability together, with no new code of our own.

This is a signature swap, not a rewrite, because the bind logic must not move. I keep the lookup order exactly as it is, since it decides which missing id gets reported. I keep each cast in front of its null check, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The `view` field stays uncast. The comments describing this behaviour stay true and remain in place.

Two things still need a look before I rely on the swap being behaviour-neutral. First, I need to confirm that `ap1.a` and `ViewLookup.findChildViewById` search the hierarchy the same way `ViewBindings.findChildViewById` does. If either differs, for example by searching only direct children, some layouts could start or stop finding a view. Second, `ViewBinding` declares a `getRoot()` method returning a `View`. I need to check that the existing root accessor in each class matches that name and signature, or adjust it.

Beyond these four classes, the other changed binding classes get the same treatment. The viewbinding artifact has to be a dependency of the module, which probably holds already but needs checking in the build file. Any caller that declares a variable or parameter as `zo1` or `LayoutBinding` must switch to `ViewBinding`. Any caller of `ap1.a` or `ViewLookup` outside the bindings has to be found too. Once nothing references `zo1`, `ap1`, `LayoutBinding` or `ViewLookup`, they can probably be deleted. That is a separate check, not an assumption.

A test should inflate the personal center layout, call bind and assert that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated root. Another case should remove two of the required views and assert that the error names the one earlier in the lookup order. A third should put a view of the wrong type under a cast id and expect `ClassCastException`. A last one should put a view of an arbitrary type under `R.id.view` and confirm it binds.